On the combo return application screen, tapping a reason tag appends its name to the reason text box. Tapping it again to deselect appends the name a second time, so the text keeps growing. Deselecting a tag should take its name back out of the reason box.

The `unSelected` callback reads the tag's `getItemName()` and writes back the current text with a space and the name appended. That is the same thing selection probably does, so toggling a tag off doubles the text. The comment even says tags never remove text, and that is the behaviour to fix. I want deselection to undo what selection added. Selection probably appends `" " + name`, so I search for that with a leading space and cut out the last occurrence using `lastIndexOf`. Using the last occurrence fits repeated appends best. The removed length is the name's length plus one for the space.

There are edge cases. If the user has edited the box and the spaced name is gone, `lastIndexOf` returns -1 and I leave the text unchanged instead of throwing. If the name appears as part of something the user typed, it may be removed anyway, which I accept. The cursor still moves to the end with `setSelection`. A test should check that select then deselect restores the original text, and that deselecting when the name is missing leaves the text as it is.